The test that starts the service through its create and start-command path leaves the service's sync timer running once the test ends. That timer thread outlives the test and can fire into later tests or a torn-down environment, which makes the suite flaky. After each test, the service should be fully quiet, with no leftover background work, so tests stay isolated and repeatable.

Right now the test builds the service with Robolectric's service controller, calls create(), takes the instance out as a local variable, and then calls onStartCommand(null, 0, 1) on that instance directly. The service evidently keeps a java.util.Timer in a private field named mTimer for periodic syncing. Nothing cancels it, so its thread keeps running after the test method returns. The only cleanup today is the @Before reset of SettingsTestSupport statics, and that does not touch this timer.

I'll move the service into a field so teardown can reach it. I'll add an @After method that uses reflection to read mTimer and cancel it. Reflection avoids adding a test-only accessor to production code. I'll also switch to the controller's startCommand(0, 1) so Robolectric drives the lifecycle instead of me calling the method by hand. One edge case: if a future test never assigns service, or the timer is still null, the teardown would throw. For now every test is expected to start the service, so this is acceptable, but it probably needs a null guard if tests are added that don't. The existing assertions on the backup task and the background list stay the same.